The password-login fragment no longer compiles against the updated shared code. Its view-model lazy, its reads and writes of the saved phone number, and its page name in the delete-account tracking call no longer match the current declarations. It should build again and behave as before: the same prefill, the same number hand-off when switching to SMS login, and the same tracking event.

The fragment builds its SaveNumberViewModel through createViewModelLazy and passes the factory lambda as the third positional argument. In the newer fragment-ktx overload, that third slot is probably an extras producer. To be certain the activity's defaultViewModelProviderFactory ends up as the factory, I name it factoryProducer and do not rely on position. The number LiveData is now read as a property, so getNumber() turns into viewModel.number. That affects both the prefill in the isEnabled branch and the postValue in switchToSmsLogin. The isNumberOrBlank guard and the comment about fields locked to a history account stay as they are.

In the delete-account lambda, pageName becomes getPageName(), which probably means the base now declares it as a function and not a property. CustomMobileLoginFragment moves the other way, to pageName, so I follow each base's declaration rather than change one rule across all of them. Other callers, such as the Spm fragments and activities, are being moved to getPageSpmCnt()/getPageName() as well. Any remaining property-style uses elsewhere still need checking. The tests to check are that the compile succeeds, that the prefill and SMS hand-off keep the number, and that "Button-DeleteUser" is still sent with the same page name.